ConvertDB treats kfx1env like any other env table, so its 300-wide Value column is handled as if it were 1024 wide. Converting kfx1env and reverting it should give back the original narrow records byte for byte, and its .def should declare Value as 300 chars.

Today ConvertDB special-cases only kxc3env as an env table whose Value column is char(300). Every other table whose path ends in "env" goes through the generic branch, and on revert that branch writes "CHAR|Value|1024" into the .def. kfx1env actually uses the narrow layout: 1 mark char, 100 for the host, 25 for the key and 300 for the value. Because it falls into the generic branch, a convert followed by a revert does not give back the 426-char records, and the .def declares the wrong width. The cleanest fix is to put kfx1env next to kxc3env. It gets excluded from the generic env condition and accepted by the narrow branch, which pads the value to 300. I am not adding a width table, because two names do not justify one. The header comment and the inline comment about the 426-char length need the same update.

The test runs the convert, then a revert with -r, on one kfx1env record. It pins down that the file comes back exactly equal to the original padded record and that the .def ends with "CHAR|Value|300". The test also seeds a .tmp/kfx1env file, which the convert step probably reads.